LessonHomePresenter does not read as ordinary RxJava and Kotlin code. Its reactive type is imported as `c.a.k`, and its calls are short, unclear names: `.b(...)`, `.a(...)`, `.c(...)`, `Schedulers.b()`, `Intrinsics.b`, `Intrinsics.a`, `MapsKt.a`. None of these match the public RxJava 2 or Kotlin runtime APIs the code is meant to use, so it is hard to follow and hard to change. It should use the standard names so the threading and mapping are clear and it matches the rest of the home screen code. Runtime behaviour must stay exactly the same.

Today the presenter builds its lesson streams and config requests through names that say nothing. The field `lessonSources` is a `LinkedHashMap<String, k<LessonGroupInfo>>` filled by `MapsKt.a(...)`. Each cache-store stream is passed through `.c((Function) SomeMapper.INSTANCE)`. `loadPage` and `loadUserLevel` chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` and then either `.c(...)` or `.a(new Consumer...)`. Parameter checks go through `Intrinsics.b`. A null payload goes through `Intrinsics.a()`, and the disposable check through a two-argument `Intrinsics.a`. This file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, so it is only partly converted. That mix is what makes it confusing.

I can tell what each name means from its argument types and where it sits in the chain. A `.b` that takes a scheduler and comes before the main-thread hop is `subscribeOn`. The `.a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. `.c` with a `Function` is `map`, and `.a` with a `Consumer` that returns a `Disposable` is `subscribe`. `Schedulers.b()` stands for the IO scheduler, so it becomes `Schedulers.io()`. On the Kotlin side, `Intrinsics.b(value, "name")` is `checkParameterIsNotNull`. The no-argument `Intrinsics.a()` after a null test is `throwNpe`. The two-argument `Intrinsics.a(disposable, "...")` is `checkExpressionValueIsNotNull`. `MapsKt.a` over pairs that fills a `LinkedHashMap` field is `linkedMapOf`, which keeps insertion order. The overloaded `a` is the risky part: I have to read the arguments at each call site and not just rename blindly.

I rename in place and change no logic. The code itself suggests two other routes. One is to convert the presenter to Kotlin, and the other is to tidy up the raw `(Function)` casts and the raw `Observable` local in `loadLessonsWithTypes`. Both would mix a behaviour-sensitive restructure into what should be a mechanical clean-up. So the casts and the raw type stay. Only `k` becomes `Observable`.

Some edge cases have to come through unchanged. In `loadPage`, `showLevelIndex(netResult.getCode())` must still run before the payload is unwrapped. A null `getData()` must still throw a `NullPointerException` through `throwNpe`. The guard message strings stay as they are, including the long disposable-check message. `lessonSources.get(str)` must still return null for names not in the map, so the fallback stream is null. Iteration order of the map should stay as listed, which `linkedMapOf` gives. The constructor still casts the view to `Marker` before the parameter check, and that ordering stays.

Other places need the same treatment so the package stays consistent. `HomePresenter` and `BaseHomeFragment` use the same scheduler, map and subscribe names, and the activity code uses old-style Glide, logger and Kotlin imports. All of these move to the standard package names together. In this file I still need to check the `Intrinsics`, `MapsKt`, `TuplesKt`, `Function` and `Schedulers` imports. They must resolve to the real `kotlin` and `io.reactivex` packages, or the new method names will not compile.

The main check is that the file compiles against the real libraries, since any wrong guess about an overload shows up as a missing method. A test should pin down three things. First, `loadPage` calls `showLevelIndex` with the response code even when the data is null. Second, `loadUserLevel` subscribes on the IO scheduler, delivers on the main thread and adds its disposable to the composite. Third, `loadLessonsWithTypes` reports once every entry has finished, with unknown names getting a null source.